The news detail screen has a bundle of small bugs. Scrolling to the bottom of the comment list keeps firing new page requests while one is already running, or after the last page has loaded. A failed request still advances the page. "Save image" reports success before the download finishes, even when it fails. The text-size setting ignores the saved value at startup, and the larger steps cannot reach the top size. The editor label shows a stray dot. Tapping like while logged out toggles the icon instead of asking the user to log in. The WebView is not properly released when the screen closes.

The comment paging lives in the list's scroll listener. When the state becomes SCROLL_STATE_IDLE and the last visible position equals getCount() - 1, it increments curPage, shows footer_load and calls for more comments. Nothing stops this from running while getComments is still in flight, or after the server has said there are no more pages. So curPage can run ahead of what was actually fetched. I plan to track two booleans. loadingComments is set at the start of getComments and cleared in both callbacks. noMoreComments is set when getPages() is less than or equal to curPage and cleared otherwise. The scroll condition will check both. On an error, or when the response fails to parse, I step curPage back, but only if it is above 1, and hide the footer. That way the next scroll retries the same page. I prefer flags to removing the listener, because the listener also tracks scroll position for other uses.

Text size has two problems. At startup, textsize is read from preferences with a default of 100, but the WebView zoom is set from MyApp.myApp.textSizeStyle.getWebtextZoom(). The stored state and the real zoom can therefore disagree. I'll make the app style the default for the preference read and apply textsize itself to the settings. In the increase branch, the outer check is textsize + 10 <= 150 but the inner one is < 150. That makes the step to exactly 150 a no-op, so the inner check should match the outer. I should still look at the decrease branch to make sure it is symmetric.

Saving an image currently shows "保存成功" in the dialog's click handler, right after getBitmap is called, before the download has finished. The BitmapCallback onError does nothing. onResponse broadcasts a media scan for a hard-coded path that has nothing to do with where insertImage wrote the file. I'll move the toast into the callbacks. insertImage returns a URI string, or null on failure, so I can use that for the scan broadcast and pick the success or failure toast from it. This also drops the java.io.File import.

The like handlers for the article and for each comment flip the selected state when the user is not logged in. That gives false feedback, since nothing is sent. Both will call AppHelper.jumpLogin instead. The comment handler needs NewsDetailActivity.this because it runs inside the adapter.

In onDestroy, the code calls myWebView.reload(), which is the opposite of releasing the view. It should call stopLoading. After clearing the cache it should also remove the "Android" JavaScript interface that was added at setup, then destroy the WebView. The editor label "编辑：." just needs the dot removed.

To test this, I would fling repeatedly to the bottom and check that only one request is open at a time. After the last page, no further request should fire. A simulated network error should leave curPage where it was, and the next scroll should retry. For the image, I'd test both outcomes and check the toast wording. The stepped zoom should reach 150 and the saved value should be restored on relaunch. The like buttons should open the login screen when logged out. Closing the screen should not reload the page.